Sprite and tile drawing calls pass the anchor to drawImage as the bare number 20, so a reader has to know that it means top-left. Some Boss calls spell it through the graphics instance instead. I want every draw call to state its anchor by name in one consistent style, without changing what appears on screen.

In Bullet.paint there are three branches. The drawMode == 1 branch draws images[frame] clipped to the view. The single-column branch clips to the sprite and draws images[frame]. The multi-column branch, guarded by posX < 176 && posY < 220, shifts drawX left by frame * width and draws images[variant]. All three pass 20 as the anchor. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 means top-left. Writing Graphics.TOP | Graphics.LEFT gives the same value, so rendering does not change, but the intent becomes readable.

The same literal appears in Sprite, HeroSprite, BigBoom, ClawAttack, Background and TileMap, so I'll replace it there too. In Boss I'll turn graphics.TOP | graphics.LEFT into the static form, because reaching a constant through an instance is misleading. Clip rectangles and coordinates stay exactly as they are. Nothing new needs testing beyond checking that the screen looks the same as before. The named constant also compiles to 20, so the behavior is identical.